A playlist row's long-press menu currently offers only the screen's own items and, for a remote file, the cache actions (save for offline, cancel the download, delete the saved copy). There is no way to control playback from it. The current track's menu should offer pause, stop and start over. Any other row should offer play. A remote file that is not yet saved should also offer downloading it and then playing it, so common actions sit on the row itself.

Today the row holder's context-menu builder first asks the screen's context listener for its items, then fetches the row's AudioItem. It stops early if the item is null, not downloadable, or a live stream. Otherwise it looks up the row's state in the "audio_cache.dat" cache map and adds one cache entry: cancel (group 13) when the file is queued or downloading, save (group 12) in the final else branch, and delete (group 19) for a saved copy. Because that single early return covers everything, a local file or a live stream gets no extra entries at all. That is why playback entries cannot simply join the cache branch.

I'll split the guard. A null item still returns at once. Next, playlist.isCurrentIndex(position) decides what the row gets: the current track gets pause (16), stop (17) and start over (18), and every other row gets play (14). Only after that does the old downloadable and live-stream test end the method, so playback entries appear for every row. In the else branch that offers save, I'll also add download-and-play (11), keeping it beside save. The item id stays the row position, as in the existing entries. The screen's context-item handler probably needs to act on groups 11, 14, 16, 17 and 18, and the new menu strings need defining. I'll check both. The class comment should list the new groups.

A test should build a real row menu from a long press. On a remote row it should see 11, 12 and 14 but not 16. Picking 11 should play the cached path. The now-current row should then show 16, 17, 18 and 19, without 14 or 11. Pause, start over (position back to 0) and stop should each take effect. Another row should show play and start its track.